The person centre tab does not keep up with login and logout. If I open it while logged out and then log in from its "not logged in" prompt, it does not fully switch to the logged-in view. If I log out from Settings and come back, the old order, message and collect counts and the red dot are still there, even though nobody is logged in. The tab should show the current account state whenever it becomes visible: nickname, bind status, counts and whether the avatar can be tapped after login, and a clean logged-out view after logout.

Today `onHiddenChanged` in PersonFragment does work only when the fragment becomes visible and the user service reports `isLogin()`. Then it sets the nickname from the current user and calls `asyncGetNum()`. It never touches the bind text, the visibility of `txtUnlogin` and the nickname, or the avatar's click handling, so logging in after the tab was first built leaves part of the view stale. Coming back after a logout does nothing at all. The logged-out branch further down hides the nickname and shows `txtUnlogin`, but it leaves `mOrderNum`, `mMsgNum`, `mCollectNum` and `mRedSpot` holding the last account's values.

I'd rather not add a second, partial refresh path. On becoming visible, I want the fragment to run the same setup it uses to build the whole view, `registerListener()`, for both the logged-in and logged-out cases. That setup probably also adds the fragment as a property change listener on the "UpLoadImage_Service" `UpLoadImageService`, so I remove the fragment from that service first. Otherwise every show of the tab would stack another registration. In the logged-out branch I also blank the three counts and hide the red spot, so nothing from the previous session is left behind.

Still to check: that the logged-out path really clears the avatar's click listener, and that the logged-in path sets it, since the test will assert both. I also need to confirm that the person fragment actually gets `onHiddenChanged(false)` when the login or settings screen closes and MainFragment is back on top. If it doesn't, the refresh has to come from whatever signals a login state change. The other tests that leave and return to tabs (PerfectTest going back and into the order container, OrderTest waiting for the car list to empty) rely on the same "refresh on show" behaviour, so they should keep passing.

The test should drive the real order of events. Start logged out, open the person centre, tap `txtUnlogin`, log in, wait for MainFragment and for `isVerify()`. Then check that the counts match the server's `getNum`, `txtUnlogin` is gone, the nickname and bind text are right, and the avatar has a click listener. After visiting coupons and orders, log out through SettingFragment's logout button and wait until `isLogin()` is false. The check there is that `txtUnlogin` is visible, the nickname is gone, the bind text reads unbind, `orderNum` is empty, and the avatar has no click listener.